Robolectric tests that launch the home screen can hang or fail depending on which tests ran before them. Glide keeps running image loads from an earlier test, and those block the same load in a later test. Each launch should behave as it would in a fresh process, so the tests are independent and reliable. HomeActivityTest has to keep compiling once launching can throw a checked exception.

The shared launch helper in Host is about to reset Glide before it builds HomeActivity. Glide is a singleton and lives longer than any one Robolectric test, so a load left unfinished by one test holds up the same load in the next. Glide's tearDown is not public, so the helper reaches it through reflection, and reflection throws checked exceptions. Host.launch() will therefore declare throws Exception. I prefer this to catching and wrapping the exception inside Host, because a broken reset should fail the test loudly and keep its real cause.

In this test class, eachDrawerItemOpensItsSectionWithItsTitle, theOpenItemOnlyClosesTheDrawer and backClosesAnOpenDrawerElseGoesToTheHomeScreen all call Host.launch(). Each of them only needs to add throws Exception to its signature, and their bodies stay the same. JUnit reports any thrown exception as a test failure, so nothing else is needed here. The new MainFragmentTest already declares throws Exception. What really pins the fix down is whether the feed tests pass in any order when they run alongside these tests.